The stat model class decides how to display the current mode and blower state, and what a thermostat can do (humidity mode, humidity setpoint, permanent hold, humidity sensor, hydro detection), by comparing abcType, blowerType and stayType against bare integers such as 1, 2, 3, 5 and 21. Nobody can tell which equipment or thermostat model each number means, and any typo or change in the codes is easy to miss. These checks should be expressed in terms of named equipment and thermostat types from the project's shared constants. Behaviour must stay exactly the same.

Right now WFIStat branches on raw numbers everywhere. The current-mode text treats abcType 1 or 2 as a simple lookup into modeOfOperations. It treats 3 specially, showing "C-%d" with compressorSpeed for modes 2 and 3. It treats 4 or 5 with a bounds check on modeOfOperations. The fan text treats blowerType 0 as on/off and 1 as the ECM case. The capability helpers compare stayType against 0, 1, 2, 3, 5 and 21. Each of these is a magic number, and reading statCanPermanentHold or statHasHumiditySensor tells you nothing about which physical thermostat gets the feature.

My plan is to import WFIConstants and replace every literal with a named constant. On the ABC side that means single speed, dual speed, variable speed, water-to-water and OptiHeat. For the blower it means PSC and ECM. For the stat side it means unknown, TPCM32U03, TPCM32U04, TPCC32U01, IZ2 and hydro. I'm mapping 1→single speed, 2→dual, 3→variable, 4→water-to-water and 5→OptiHeat for abcType. For blowerType, 0→PSC and 1→ECM. For stayType, 0→unknown, 1→TPCM32U03, 2→TPCM32U04, 3→TPCC32U01, 5→IZ2 and 21→hydro. These constants need to exist in WFIConstants with exactly those int values. I still need to check that they're defined there and match. If any is missing or differs, that has to be fixed there, since this class must not change behaviour.

I'm not introducing enums. The fields are plain ints read from device data and STAT_UNSET_INT is used as a sentinel. Int constants keep every comparison and the unset checks identical, without conversion code or new failure paths for unknown values. I'm also deliberately not touching the currentMode literals (2, 3, 5, 6) inside the variable-speed branch. They index mode positions rather than equipment types, and renaming them is a separate concern.

The edge cases are the ones already present. In the mode and fan text, STAT_UNSET_INT is checked before any type comparison. An abcType outside the named set still falls through to whatever the existing trailing branch does. The 4/5 branch keeps its length guard on modeOfOperations. Operand order inside the ORs changes nothing because the comparisons have no side effects. isHydroStat still combines the stayType check with the two water-based abcTypes.

A test should pin the mapping. Set stayType to 1, 2, 3, 5 and 21 and assert that the capability methods return what they did before. For example, permanent hold is true only for 1 and 2, and the humidity sensor is reported for 2, 3 and 5. Likewise set abcType 1 through 5 and blowerType 0 and 1 and check the mode and fan strings. That way a wrong constant value in WFIConstants shows up as a failure rather than a silent behaviour change.